When the stored language is Turkish, the profile wizard's final button is not localized the way Next and Back are. It should use the Turkish tour label from GuideCatalog, so users who pick Turkish see the whole wizard in one language.

In UiTextCatalog, PROFILE_WIZARD_NEXT and PROFILE_WIZARD_BACK (along with BUTTON_BACK and READING_RECORD_BACK) already resolve through GuideCatalog.forLanguage(language), reading nextLabel and backLabel. The wizard's finish key has no case of its own, so it probably falls through to some generic default rather than the tour catalog's Turkish text. The fix is one more case that maps PROFILE_WIZARD_FINISH to finishLabel. That keeps all three navigation buttons coming from the same GuideCatalog source instead of a separate translation table. I still need to confirm that finishLabel exists and is filled in for every language forLanguage can return.

In StartFlowTest, theStoredLanguageIsAppliedAtStart already stores "tr", accepts the legal notice, enters a name, presses "İleri" and checks for "Geri". I'll extend it to enter a birth date ("21.05.1990") and press "İleri" again, then assert that "Tamam" appears. That pins the finish button to the Turkish label. It also assumes the birth-date step is the last one before Finish, which is worth checking.